On the car adviser selection screen, the 提交 (submit) button does not sit at the bottom of the page, below the form fields. It should come after the title and mobile input as the page's last element, so the screen reads naturally from top to bottom.

The test already opens CarSelectAdviserActivity. It checks the title text 专属婚车顾问 and the prefilled mobile number. It then clears the mobile field and clicks car_select_adviser_commit. Nothing in it pins where the commit button sits. I want the layout to put the button as the last child of its parent container, under the form. My test will take the button's parent ViewGroup and assert that its final child is the button. I am not comparing screen coordinates, because under the test runner layout may never be measured. Child order in the hierarchy is a stable proxy for "below the form".

Making the test pass probably means moving the button in the activity's layout XML. The button must end up as the final child of its container rather than sitting above or beside the fields. Any view added after it later would break this assertion, which I intend. The existing type-and-click checks should keep working as they are. The order list card is getting a similar structural check in CarPayJobTest, where the order number shares a row with its status.